The generated binding classes still call view adapters from the old `binding.ViewAdapters` class, which is going away in favour of the shared view adapter class under `app.binding`. The tag chip binding for rank list rows must use the shared adapters so the project compiles with one consistent set of adapters.

Right now RankListItemTagLayoutBindingImpl imports `binding.ViewAdapters`. When the 0x2 dirty flag is set, which happens only on a full invalidate, it calls `setClipRadius` on mboundView0 with a fixed 2.0f radius. The view adapters are being consolidated into `app.binding.ViewBindingAdapter`, and in that class the clip-radius adapter is named `bindClipRoundRectRadius`. ItemMeBannerBindingImpl already calls that name. Once the old class is gone, this file will not compile. I could keep the old class as a thin forwarding shim, but that would leave two names for the same adapter. Switching the import and the call is cleaner, and it matches what the sibling bindings such as RankListItemLayoutBindingImpl and RecyclerItemCardManagerBindingImpl are getting.

The dirty-flag logic stays as it is. The radius is still applied only under 0x2, and the tag text is still bound under 0x3 with a null tag passed straight through. Any other remaining callers of `ViewAdapters` still need to be checked. A test should confirm that after a full bind the chip's outline is clipped to a 2dp-style rounded rect, just as before.